The adapter's bind and create methods use one-letter parameter names (h, p, g, v), which makes the row binding and click handling hard to follow. They should be renamed to descriptive names that match the framework's conventions, with no change in behaviour. This is part of a wider readability pass that renames similar cryptic locals and parameters in the chart and table views.

Right now onBindViewHolder takes h and p. It sets the report date on tvTime, the notice title on tvContent and the stock name on tvTitle. It then attaches a click listener that checks the listener for null at click time and calls listener.click with the position, the item and a trailing 0. onCreateViewHolder takes g and v, and neither is used. It inflates adapter_news_list with a null root. I'll rename these to holder, position, parent and viewType, the names RecyclerView's own signatures use, so anyone reading knows what each one is.

This is a pure rename. I'm not touching the inflate call with a null root, and I'm not changing the click handler's use of the captured final position instead of the holder's adapter position. Either of those would be a behaviour change and deserves separate thought. Because position stays final, the anonymous listener can still capture it. Parameter names don't affect overrides or callers, so nothing else in the project needs updating. No new test is needed. The existing behaviour should hold: bound rows show the same three texts, and a click still passes position, item and 0 to the listener.